Opening a video's detail screen from the latest-video list reads the id and name from the first category. The code has to cast each tag element to FullTagItem by hand. The bean should give back properly typed tags so callers need no casts, and a type mismatch shows up at compile time instead of as a runtime ClassCastException.

When an item is clicked, ItemClickListener builds the detail Intent. It puts in the bean itself, then the id and name from latestVideoBean.getTags().get(0), each cast explicitly to FullTagItem, then "notification" set to "0". The cast is needed because the tag list probably comes back raw or loosely typed. Any element that is not a FullTagItem would only fail at runtime. LatestVideoClickListener has the same cast pattern. I'm changing the bean's tag accessor elsewhere so it probably declares its element type. That lets both listeners drop the casts and call getId() and getName() directly. I prefer this over keeping casts or adding instanceof checks, because the type belongs in one place and not at every call site.

The extras, their keys and the "0" notification marker stay exactly as they are. The empty-category case is not touched: get(0) on an empty list still throws, as the comment says. Other callers of getTags() still need a look for leftover casts. A test should check that clicking an item produces an Intent whose "id" and "name" match the first tag.